The settings screen lambda class and its sibling wrapper classes type their callbacks and results with names (SuspendFunction2, NodeFactory, ContentLambda, UnitValue) that match neither the Kotlin function interfaces nor the Compose APIs they are handed to. Button, the layout node constructor and RadioOptionRow all work with Kotlin's function types, and composable content is expected to be a two-argument Kotlin function returning Unit. The code should use the standard Kotlin function and Unit types throughout so it lines up with Compose, reads clearly, and callers cannot mistake what each slot must hold.

Today SettingsContentLambda declares itself a SuspendFunction2 and implements invoke(Object, Object) with a switch on variant. Variant 0 forwards its four fields to BasicTextContextMenuProviderKt.e, casting second to SuspendFunction2. Variant 1 builds a Button, casting the remembered click action to NodeFactory. Variant 2 and the default build nested columns whose node constructor comes from ComposeUiNode.Companion.getConstructor() and is held as a NodeFactory, and the default variant passes each option's select callback to RadioOptionRow as a NodeFactory. Every composing branch returns UnitValue.INSTANCE. The constructor takes its third argument as a ContentLambda.

The trouble is that these names are unclear and match none of the Kotlin or Compose types at the points of use. A composable body handed to Compose has to be a Kotlin Function2 taking a Composer and the changed flags, and what it returns should be Kotlin's Unit. Click handlers and node factories are zero-argument functions, Function0. Keeping the odd names means every call into Button, RadioOptionRow or the context menu provider relies on types that do not line up with what those APIs declare. So I move to kotlin.jvm.functions.Function0 and Function2 and kotlin.Unit, and make the class implement Function2.

The third constructor parameter needs care. According to the doc comment, variant 0 reads that slot as a two-argument function and variants 2 and above read it as a one-argument function, so no single arity fits. Object would work, but it discards the one thing that is known, namely that the value is a function. Splitting the class into one class per variant would give exact types, but that reaches well past a type cleanup and touches every constructor call site. The honest common type is kotlin.Function, the supertype of every arity, so the parameter becomes Function. It is still cast per variant inside invoke.

Those casts stay checked only at runtime, and that is the main edge case. A caller that passes a Function1 while selecting variant 0, or the wrong arity for a later variant, still fails with a ClassCastException when invoke runs, as it does now. The doc comment already warns about this, and I update it to name Function2 rather than the old type. Returning Unit.INSTANCE in place of UnitValue.INSTANCE keeps each branch's result the single Unit value, which is what a caller of a Unit-returning Function2 expects. Case 0 already returns whatever the context menu provider returns, and I leave that as it is.

This cannot stay local. ComposeLambdaWrapper, SegmentedButtonRowLambda and ComposableContentWrapper use the same names for their slots and interfaces and need the same treatment: Function2 for content, Function0 for factories and click handlers, Function1 for the multi-choice callback, Function where the arity depends on the variant. Every place that constructs these classes, and probably other wrappers, needs a look so that what it passes is a real Kotlin function of the right arity. Once nothing refers to the old SuspendFunction2, NodeFactory, ContentLambda, UnitValue and Lambda1 names, they can probably go, but I still need to check for remaining users first.

A test should pin down that SettingsContentLambda is assignable to Function2 and can be passed anywhere Compose expects composable content. It should check that building it with variant 0 and a Function2 in the second slot reaches the context menu provider with that same object. It should check that the composing variants return Unit.INSTANCE. A compile of every constructor call site is the broadest check that arities now match. One more case would confirm that passing the wrong arity for a variant still fails fast at invoke.